In the video list's multi-select mode, deselecting an item never tells the listener, so buttons driven by the selection count (and the "all selected" state) stay stale after removals. Separately, replacing the adapter's data does not redraw the list until some later refresh happens. Both should update immediately so the UI matches the selection and the data.

Right now selectItem in the adapter only calls checkingMultiselectListener.disableButton in the add branch. The remove branch takes the item out of selectedItems, deletes the position from sparseBooleanArray and unchecks the selected_video_item CheckBox, but never notifies anyone. So once something is selected, the listener keeps thinking a selection exists even after the user unchecks everything, and the "all selected" flag can stay true after a removal. I'll make the remove branch report too, passing whether selectedItems is still non-empty and whether its size equals videoDataClassList's size, with a null list treated as size 0. The add branch probably passes equivalent arguments already; that still needs a look so both stay consistent. The edge case that matters is removing the last selection, which should disable the button.

updateDataAndNotify swaps in the new list but never notifies, despite its name, so rows stay stale. I'll call notifyDataSetChanged after the assignment. A finer-grained DiffUtil update is possible but heavier than this needs. The unchecked ArrayList cast stays as it is. Tests should check that disableButton(false, false) fires when the last item is deselected, and that new data shows without any extra refresh.